When any screen built on BaseWiseActivity is destroyed, it cancels every queued and running call on the shared Retrofit clients. That includes requests started by other activities that are still open, which then fail for no visible reason. Closing a screen should stop only that screen's own requests and leave everything else running.

In the teardown method, the base activity already cancels its own work through HttpUtils by tag, using TAG and TAG + "_retry". Right after that, it calls dispatcher().cancelAll() on RetrofitUtil.sOkHttpClient and RetrofitRefreshTokenUtil.sOkHttpClient whenever they are non-null. Both are shared static clients, so cancelAll reaches every activity's calls, not just the one being destroyed. The existing comment already names this problem, but it only describes the behaviour and does not ask for a fix.

Scoping the Retrofit cancellation by tag would be nicer, but these calls carry no screen tag, so there is nothing to filter on. The fix is to drop both cancelAll calls and their imports, and to leave a comment explaining why the clients keep running. One side effect: a Retrofit call from a destroyed screen can now finish after the activity is gone. Callbacks that touch views probably need a look. A test should open two activities, start a Retrofit call from one, destroy the other, and check that the call still completes. It should also confirm that HttpUtils requests tagged for the destroyed screen are still cancelled.